The HTTP agent base class still uses the old names for the offline check and for a task's silent flag, while the network-state class and task handler are moving to clearer names. The offline handling in both request paths should keep behaving exactly as before under the new names.

Both request-sending paths, with and without a request type, create a NetTaskHandler under the lock and call NetworkState.getInstance().hasInternet(). When there is no connection they set retryCountdown to 20. The typed path does this only when the countdown has reached zero or below; the other does it every time. Both dismiss the WaitProgressManager unless task.silentProcess is set, then toast "NetworkConError". NetworkState and NetTaskHandler are being renamed, so these calls probably no longer match. I will point them at the renamed connectivity check and the renamed silent flag. I could add old-name aliases instead, but keeping a single name avoids two paths drifting apart.

The countdown logic and toast stay untouched. I still need to confirm that the renamed check returns the same result as the old one. A test should pin down three things in each path: offline requests reset the countdown as before, the progress dialog is dismissed only for non-silent tasks, and the toast still fires.